The screen-size reading in ToolsViewModel is wrong. The output of "wm size" (for example "1080x2400") is never broken into width and height, so whatever uses those values gets an unsplit string. This happens on both the root-shell path and the Shizuku path. Each should yield separate width and height values.

Both the root-shell branch and the Shizuku branch trim "wm size" output down to the text after "Override size:" or "Physical size:". They then call sizeOutput.split(*charArrayOf()). That passes an empty set of delimiters, so the split never breaks the string at the separator and the width-height pair is not separated. Any later code that reads size[0] and size[1] as width and height probably gets bad data or goes out of bounds. The dimensions are written as WIDTHxHEIGHT, so splitting on the literal "x" is the direct fix. A regex or a char delimiter would work too, but a plain string delimiter is enough here.

Both branches have the same bug, so both need the same fix. Trailing whitespace is already trimmed before the split, so the parts should be clean integers. The trimming also works the same whether or not an override is present. A test should feed both "Physical size: 1080x2400" and an output that includes "Override size:" into the parsing, and check that it gives exactly two parts with the expected width and height.